ApiClient does not build against the API service interface any more. The banner lookup and the T1 profile call use method and parameter names that the service no longer has. Both calls need to line up with the service as it is now so the project compiles and these requests still go out.

ApiClient forwards the banner request positionally to apiService.getBannersByLocation. The comment there warns that the argument order must match exactly. The T1 profile path builds a CentralAppApiService through ServiceFactory and calls getT1ProfileInformation with named arguments accessToken and customerId. The service interfaces are probably being renamed across the project, since CentralRemoteSourceImpl is also switching to new method names. The banner method is now getBanners, and the T1 call's parameter names probably no longer match the labels I use here.

For the banners, I only change the method name and keep the positional forwarding. The order still has to match the new getBanners signature, which I need to check. For the T1 call, passing accessToken and customerId positionally stops it depending on parameter names at all, but their order in the declaration then matters too. A build plus one test each for banners and T1 profile, checking the headers and values reach the right slots, would pin this down.